The background loaders in HotelActivity and GroupListActivity keep their status code in a variable named `i`. It reads like a loop counter and sits close to a real loop index in GroupListActivity. The status code should get a descriptive name so the 1/0/-1 outcome is easier to follow. Behaviour must stay the same.

In HotelActivity's doInBackground, `i` starts at 0 and becomes -1 if an exception is caught. The method returns `i` unless the network check passes and `netWorkUtil.downloadHotel` is returned directly. onPostExecute treats 1 as loaded, 0 as offline and -1 as a toast. The name `i` says none of that. I am renaming it to `result` so it matches what it carries. A comment already explains the 1/0/-1 values, and I am not adding a constant or enum because the change is meant to be cosmetic.

GroupListActivity has the same pattern, so its `i` also becomes `result`. Its joining loop keeps `i` as the real index, and `list2` becomes `groupMembers` so that loop reads more clearly. Nothing changes in control flow or return values. No new test is needed, beyond confirming that both activities build and still report loaded, offline and error cases as before.